The TV guide's selectable day range is wrong whenever the server's range is a month or more. Right now only the leftover days part of the span is counted, so a range of one month and three days allows just three days. Users should be able to pick every day in the configured past and future window.

The present code takes the earliest and latest selectable dates from result.value, truncates today to the day, and stores Period.between(...).days into tvGuideSelectableDaysInPast and tvGuideSelectableDaysInFuture. The comment right above it admits the flaw: Period.days is only the day component, so any span of a month or more loses its months and years. The fix is to count the whole span with ChronoUnit.DAYS.between on the same LocalDate values and convert the long to Int. I prefer that over something like Period.toTotalMonths plus days, because months vary in length and the settings want a plain day count. The Period import is then unused and goes, and the comment gets rewritten.

Edge cases: a first date after today or a second date before today gives negative values, as it did before. That should probably be checked wherever the settings are read. The toInt conversion is fine for realistic spans. A test should use a span of one month and a few days and assert the full day count on both sides. It should also check that a same-day span gives zero.